The two store ovals in the play view are drawn with a hardcoded 10-pixel left inset, while their right edges and the rest of the layout come from storeMargin. The stores only look symmetric and sit correctly beside the board when storeMargin happens to equal 10. If the margin or screen-dependent sizes change, the ovals shift off-centre and stop mirroring each other. Both stores should keep the same gap from the screen and board edges as storeMargin says, in every branch of the current-player highlighting. A stray double semicolon in the civilian-piece drawing should also go.

In the store drawing code, every RectF for the left oval starts at x = 10 and ends at leftMargin - storeMargin. The right oval starts at 10 + 2*squareSize + leftMargin and ends at 2*leftMargin + 2*squareSize - storeMargin. So one side of each oval uses the variable and the other uses a literal. The comment above the right store works through leftMargin 60, squareSize 100 and storeMargin 10, and gets ovals from 10 to 50 and 270 to 310. That comes out right only because storeMargin is 10 in that example. Any other storeMargin would make the inset on the outer side differ from the inset at the board edge.

The fix is to use storeMargin wherever the literal 10 stands in for it. That covers the unconditional left oval, both ovals in the currentPlayer == 0 branch, and both in the else branch. I could pull the two RectFs into locals built once, which would also stop allocating new RectF objects on every draw. But that reshapes more of onDraw than this task needs. Keeping the expressions inline and swapping only the constant keeps the change small and easy to check against the comment. The comment's numbers still hold, because with storeMargin 10 the results are the same.

There is one edge case. If storeMargin is ever at least half of leftMargin, the left oval's rect becomes empty or inverted, and so does its mirror. That was already true for the right edge, and I am not adding a guard here. Where storeMargin is set still needs a look, to confirm it is sized the same way as leftMargin. I am also removing the doubled semicolon after civilian_pic.draw(canvas), which is harmless but untidy. The start-position arrays in the activity are being tidied separately and do not affect this drawing.

A test should pin down that, for several storeMargin values, the left oval spans storeMargin to leftMargin - storeMargin. The right oval should be its mirror, storeMargin away from the board's right edge at leftMargin + 2*squareSize. This should hold whichever player is current.